The serializer for social network types gets its descriptor from an opaque external value, `y0_2.b`, and imports the enum from the auth data model package. SocialNetworkType is now shared from the network module. The serializer should use that shared type and declare its own readable string descriptor, so it stays self-contained and understandable.

Right now SocialNetworkTypeSerializer imports SocialNetworkType from us.calrivo.auth.data.model, and its descriptor is whatever `y0_2.b` holds. That name tells me nothing about the serial name or kind. The enum is moving to us.calrivo.network.model.social, and the auth model file that uses it now imports it from there. So the serializer has to follow, or it won't compile against the shared type.

Rather than keep pointing at an unclear external holder, I'll declare the descriptor inline as a PrimitiveSerialDescriptor named "SocialNetworkType" with PrimitiveKind.STRING. I'm choosing STRING because I expect the value to be encoded as a string. That is an inference about the deserialize/serialize bodies I still need to confirm. The try-based deserialize logic stays as it is.

Other users of the old package path probably need their imports updated too. A test should pin down three things: round-tripping each enum value through JSON, what an unknown string does in the deserialize fallback, and the descriptor's serial name and kind.